The category fragment with the vertical tab list and vertical pager does not build against the rest of the app. It calls support-library, RxJava and swipe-layout members through short names that are hard to read, such as `g`, `n_`, `ViewPager.f` and `b_2`. It also uses helpers and base-class hooks that the app has since renamed or moved, including the hot-search holder, logging, string and dimension helpers, and the fragment lifecycle hooks. The fragment should compile against the current APIs and keep its behaviour: loading categories, switching pages, refresh, stat reporting and search entry. It should also be readable for whoever maintains it next.

The fragment works, but almost every outside call goes through a name whose meaning is unclear. It implements `com.aspsine.swipetoloadlayout.b_2` and overrides `f_()` for refresh. The page listener is `ViewPager.f`, with two methods both named `a` and one named `b`, and `b` calls `tabLayout.setTabSelected(position)`. The pager adapter gets its manager from `activity.n_()`. The category request chains `.b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)`. Lifecycle overrides are spelled `E_`, `f` and `s`, and `newInstance` calls `fragment.g(args)`. Meanwhile the surrounding code now has `LogUtil.debug`/`error` and `DensityUtil` under `util.common`, `StatAgent`, and `HotSearchHolder` under `page.index.home.presenter`. This file still points at `home.data.HotSearchHolder`, `LogUtil.d`/`e`, `StringUtil` and `DimenUtil`, so it no longer lines up.

I plan to map each short name to the real member by its signature and role, not guess from the letters. The three-argument `a(int, float, int)` is `onPageScrolled`. `b(int)` is `onPageSelected`, and the one-int `a` is `onPageScrollStateChanged`. `n_()` returns what the adapter wants, so it is `getSupportFragmentManager()`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s. `f()`, which does `ButterKnife.unbind`, is `onDestroyView`. `E_` is `onResume`, `s` is `onDetach`, and `g` is `setArguments`. Keeping the bodies unchanged is what keeps behaviour the same. Tab selection follows the pager, an error still calls `showErrorView`, and the margin stays `DensityUtil.dp2px(80.0)`.

I won't keep project-local wrappers like `StringUtil` and `DimenUtil` just to avoid touching more lines. `TextUtils.isEmpty` is the platform check. `DensityUtil` is already used in this class for the page margin, so the 45dp tab height and the margin should use the same helper. Two things need a look. First, whether `StringUtil.isEmpty` treated blank strings as empty: `TextUtils` only treats null and "" as empty, which could change whether a title or banner item is added. Second, whether `DensityUtil.dp2px` takes a float and rounds the same way `DimenUtil` did. I also need to make sure `TextUtils` is imported.

The base-class hooks are the riskiest part. `onFragmentResume`/`onFragmentPause`, `isResumed`, `initListeners` and `initView` become `onVisible`/`onInvisible`, `isPageStarted`, `initViews` and `initRootView`. That only works if `BaseChildFragment` offers exactly those names. `@Override` will catch any mismatch at compile time, but I still need to check the order the base class calls them in. `initRootView` must assign the views and `activity` and set `isViewCreated` before `lazyLoad`. The page-end stat must still fire only after the page-start stat.

The swipe layout's single interface becomes `OnRefreshListener` plus `OnLoadMoreListener`. Implementing the second means an `onLoadMore` method has to exist in this class. I need to check that it is there, or add an empty one, since this page has no paging. The `d.g.d_2` import goes away, and `rx.schedulers.Schedulers` comes in.

For testing, compiling is the first gate. After that, a test should check these things: selecting page n selects tab n; a refresh triggers `loadCategoryData` again; a failed request shows the reload view; a response whose category name or banner is null or "" gets no title or banner item; and opening and leaving the fragment reports a matching start and end for "超级分类" to both `StatService` and `StatAgent`. A rotation or back-navigation pass would confirm that `onDestroyView` still unbinds and that `updateSearchHint` tolerates the null views.